The scan module's flux client data source is built as a FluxClientConfig. FluxClientManager and FluxClientModule require a FluxClientDataSourceFragment and throw ClassCastException for anything else, so scan flows probably fail when the client starts. The scan module should supply a data source those classes accept.

ScanModule's lazy fluxClientDataSource builds a FluxClientConfig from a map of step names to FragmentNavOption entries, such as "scanner_step" to R.id.flex_scanner_fragment. FluxClientManager's init casts its ConfigurationMarker to FluxClientDataSourceFragment, and its doc comment says clearGeofencesAndSession does the same. So once this lazy value reaches the manager, which is probably where it goes, it fails. I could loosen the manager to accept any ConfigurationMarker. But both classes document the cast as their contract, so it is simpler to have the scan module build the expected type. FluxClientDataSourceFragment is changing with this work: fragmentNavigation becomes Map<String, FragmentNavOption>, components and listTypes become class lists, and componentEvents becomes a list of ComponentEvent subclasses.

That makes ScanModule's existing map fit. moduleName, moduleVersion, validations and validationRunners move to the end with defaults, so I still need to check that ScanModule's remaining arguments line up with baseURL, scope and the list parameters, by name or by position. I should also confirm that every caller of FluxClientManager now passes the fragment type. A test should build FluxClientManager from the scan data source without a ClassCastException and check that "scanner_step" resolves to R.id.flex_scanner_fragment.